The allergies list screen in the medical history section no longer fits the rest of the app. Its imports point at a package that does not resolve, it still extends the old chat base activity, and its data-loading override has a name the current base class does not declare. The result is that the screen fails to build, and it will not load its list the way the other medical-history screens do. It should build against the shared app.core classes and load allergies through the same lifecycle hook as its sibling screens.

Right now AllergiesActivity extends ChatBaseActivity. Every one of its seventeen non-Android imports uses a `$.` package prefix, which is unclear and does not resolve. It overrides a method called loadAllergies, and that method reads DoctorHelper.instance.medicalHistoryRepository, builds a "Bearer " token from the session JWT, runs the request on the background scheduler and delivers both callbacks on the main thread. The sibling screens are moving to app.core.BaseActivity, and DiseasesActivity already overrides loadData. So the base class's loading hook is probably loadData. If that is right, the @Override on loadAllergies fails to compile, and even if it did compile, nothing would call it.

The fix is to point every import at app.core, switch the superclass to BaseActivity, and rename the override to loadData. I want to keep the override rather than calling a private loader from onCreate, because the base class presumably decides when to load, for example on first show or on retry, and the other activities rely on that same contract. The body of the method stays as it is: the same repository cast, the same token format and the same schedulers. MedicalHistoryTitleBar also stays, because the list screens keep it while the detail screens move to TitleBar. I still need to confirm that app.core really provides every imported name, in particular AllergyListAdapter, AllergyListMapper and both callback types.

For the wider change, AllergyActivity, DiseasesActivity and MedicationActivity all get the same BaseActivity and app.core treatment, and the repository lookups in DiseasesActivity and MedicationActivity move to medicalHistoryRepository. A test should pin down that opening the screen triggers loadData exactly once through the base lifecycle, and that a successful load fills the adapter.